The reduce-fat list adapter does its null checks through a helper class named `h.c.b.Intrinsics`, whose methods are called only `a` and `b`. Nobody reading the adapter can tell which call checks an incoming parameter and which checks a returned value. The same helpers appear across other home and bodyfat classes. I want the adapter to use the standard Kotlin runtime null-check helpers under their real names, so the intent of each check is plain and matches the rest of the codebase. What the list shows and when a check fails must not change.

Today `BodyfatReduceFatAdapter` imports `h.c.b.Intrinsics` and uses two of its methods. `b` is called on values that arrive as method arguments: the list in `setItems`, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `view` in the `ReduceFatViewHolder` constructor, and `entity` in `bind`. `a` is called on values produced inside the method: the inflated view, the item taken from `items`, and each `TextView` or `ImageView` that `findViewById` returns into a local variable. The label strings show which is which. They are either the parameter name or a description of the expression, such as "view.bodyfat_kpi_name_tv" or "reData[position]". The split is consistent, but the one-letter names hide it.

These calls already behave like the Kotlin runtime's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. Other classes being moved in the same pass follow the same pairing, where `b` on an argument becomes the parameter check and `a` on a result becomes the expression check. They also use arity-specific counterparts: a bare `a()` becomes `throwNpe`, and `b` with a single string becomes `throwUninitializedPropertyAccessException`. This adapter uses only the two-argument forms, so I need only the two named checks. I must still keep `a` and `b` apart by what is being checked, not by the letter alone, because the letter means different things at different arities.

I considered dropping the checks altogether. In plain Java most of them look redundant, because the next line would throw on null anyway. But they fail early and name the offending value, which helps when a crash report comes in. Removing them would also change the exception a caller sees. Keeping them under readable names is the smallest change that fixes the readability problem and leaves behaviour alone. Renaming the odd helper in place is another route, but it would leave a private copy of something the Kotlin runtime already provides.

Everything else in the adapter stays as it is: the label strings passed to each check, the `ViewIds` lookups, the clear-then-add-then-`notifyDataSetChanged` sequence in `setItems`, and the trend `switch` on "1", "-1" and "0". For "1" and "-1" the arrow is set to visibility 0 (VISIBLE) with the up or down drawable. For "0" it is set to 4 (INVISIBLE), so it keeps its space. I will not change the visibility literals or how the score is turned into text.

Beyond this file, other classes that import `h.c.b.Intrinsics` or call `h.c.b.i_2` need the same treatment, or the old helper has to stay until the last caller moves. I should search the project for remaining references before removing anything. I also need to confirm the Kotlin standard library is a declared dependency of this module so `kotlin.jvm.internal.Intrinsics` resolves. That is probably already true, but it still needs a look at the build setup.

A test should pin down that behaviour is unchanged. `setItems` with a list of beans, followed by binding, should put each bean's name, begin, end and score into the matching views. A trend of "1" or "-1" should show the arrow with the right drawable, and "0" should leave it invisible. Passing null to `setItems`, or a null holder to `onBindViewHolder`, should still fail immediately, with a message that names "list" or "holder".